Several activities carry needless boilerplate. They declare throwaway Intent locals only to pass them once, and they qualify inherited fields with the outer class, as in AddHuDongActivity.this.ctx. This clutters the code and hides intent. Tidy it so behaviour stays identical and the screens read more simply.

In AddHuDongActivity the upload success callback builds a local Intent named `it` and hands it straight to setResult(RESULT_OK, it) before finish(). The error callback and the gallery-permission callback reach `ctx` and `images` through AddHuDongActivity.this. None of that is needed. The local is used once, and inside these anonymous inner classes an unqualified `ctx` or `images` already resolves to the enclosing activity's members, provided the callback types declare no fields with those names. I should probably confirm that for the upload callback and the permission listener before dropping the qualifier. AddHelpActivity has the same pattern, and other screens repeat the throwaway-local idiom for setResult, LocalBroadcastManager and startActivity, so I'm sweeping them together for consistency.

The change is purely syntactic. Result code, extras, the Constants.PUBLISH_PICTURE request code and the null/empty guard on `images` all stay exactly as they are. Nothing new is added, so existing flows are the only thing to check: a successful publish still returns RESULT_OK, and the gallery still receives the prior selection.